The shared helper class in app.executor is called RandomHolder. Activities use it to pick their background resource, open the home screen and handle the Home key. The name says nothing about what the class does, so readers have to open it to understand call sites like RandomHolder.openHome. It should have a name that describes its role as a general app helper, and every caller should be updated to use it.

Right now DialogActivity imports app.executor.RandomHolder. It calls RandomHolder.getBackgroundRes(this) for the card_view background and RandomHolder.openHome(this) when login routing goes straight home without autologin. Many other activities use the same class the same way: getBackgroundRes for their root view, and handleHomeKey or goHome on KEYCODE_HOME. The class is a grab-bag of app-level helpers, and "RandomHolder" misleads anyone reading those call sites. I am renaming it to AppHelper and keeping the method names. Renaming the methods as well, or splitting the class, would widen the change for no real gain.

This is a pure rename, so behaviour must not change. The Handler postDelayed branch, the requireNonNull on the "from" extra and the routing logic all stay untouched. Every import and every qualified call across the activities has to move together. Anything I miss will fail to compile, and I still need to check for reflective or string references to the old name, such as proguard rules. The build succeeding is essentially the test. It is also worth confirming that background selection and Home-key handling behave exactly as before.